The test Javadoc comments in FeatureFragmentTest start with labels like "J3:" and "J26:". These are internal journey numbers that mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, so the test suite can be read and maintained without needing to know that numbering.

Four test comments in this class begin with a journey tag. feedShowsRowsAndOpensTheirScreens, fewFavouritesAndVipLeaveTheirRowsOut and notificationOpensOnceAndEmptyAdRowBinds are tagged "J3". videoSearchListsResultsAndPlaysOne is tagged "J26". The rest of each comment already says what the test checks, so in most cases I only need to drop the prefix and capitalise the first remaining word. The exception is fewFavouritesAndVipLeaveTheirRowsOut, whose comment reads "J3's other branches". Removing the tag there leaves no subject, so I will name the thing it refers to, "The home feed's other branches". That fits, because the related tests exercise the feed's favourites, ad and subject rows.

This touches comments only. No test code, assertion or behaviour changes, so nothing new needs testing, and the tests should still compile and pass as before. Other test files probably carry the same J-number prefixes, and I still need to check them and strip the tags the same way so the convention stays consistent. I will not replace the tags with some other ID scheme, because the descriptive sentences already carry the meaning.